Several source and test files have lines that run past the project's line-length limit, and one test file has an import out of alphabetical order. The code should be wrapped and ordered to meet the formatting rules so style checks pass and diffs stay readable. Behaviour must not change.

In MedicationRemindersTest, the test aDoseTimeEditedOutOfTheScheduleNoLongerRingsNorRingsForTheTimeThatTakesItsId calls addForm with the list, the medication name and two Reminder arguments. Both Reminder arguments sit on one continuation line, which is well past the usual limit. The same kind of overflow appears elsewhere: a receiveResult call in TaskJobsTest, a Gson fromJson call in LocalStoresTest, the ProfileInteractor_Factory.newInstance call in DataGraph, and an onMenuClick call in GoalJobsTest. GoalJobsTest also has the ArticleListsTest import placed before the goals and wellness domain imports instead of in sorted order.

The fix is formatting only. In this file I put the second Reminder, the 21:15 one, on its own continuation line at the same indent as the first. I keep the argument order and values exactly as they are, so the test builds the same two daily reminders. No logic or assertion changes, including the expected count of 2 alarms. The test just has to compile and pass as before, with no new test needed.